The academy repository in repository2 is named AcademyViewModel, but it is a repository that the real view models depend on. The name misleads readers and blurs the line between the data layer and the view-model layer. It should carry a repository name everywhere it is injected.

Today AcademyVideosLoadingViewModel takes an AcademyViewModel in its injected constructor and subscribes to getEventsSubscribed() to track request states. Other classes use the same type in their constructors, fields and Dagger providers, often under the variable name academyRepository. These include AcademyHeaderViewModel, AcademyVideosViewModel, AcademyEventsFilterViewModel, VideoCategoryComparator and the hand-kept factories. So the type is really the repository, and the name is the problem. I'm renaming it to CachingAcademyRepository rather than adding an alias or wrapper, because a second name would only spread the confusion.

This is a pure type rename. Behaviour stays the same: the subscription calls are untouched. I'll keep the parameter names like academyViewModel for now to keep the change narrow. The class's own file and any Dagger modules or bindings that refer to the old name probably need updating too. I should check them. The check is that the project compiles and the Dagger graph still resolves. The existing loading and header tests should pass unchanged.